When a 401 triggers a token refresh, the associate-user retry is wired differently from the other retry listeners in the cloud package. It should use the same callback contract as the rest and resend the original request straight to the server, without starting over through the public entry point.

Today AssociatedUserTokenListener implements CloudCallbacks.ServiceListener. When the refresh succeeds, onResult calls owner.service.associateUser with the stored request. All the sibling retry listeners (pull, login, push, provision, sign-in, create-user and others) are moving to CloudCallbacks.ModelCallback, and each now resends through a do* method on the service instead of its public counterpart. Leaving this one on the old interface would break the build once ServiceListener goes away. Going back through associateUser probably also repeats the front-door work, such as building a fresh callback around the request, when all I need is one more send of the same request.

So I switch the interface and call owner.service.doSendLegacyRequest with this.outer.outer.request. The name is unclear for an associate-user call, so I still need to check that it sends exactly that request. The doc comment says a failed refresh still reports invalid_token with the refresh's error code. A test should pin two things. On success, exactly one send goes out with the identical request object. On failure, the owner's listener receives invalid_token with the code, and nothing is resent.